In the horizontal list, when a recycled item has no author picture to show, the author image view keeps displaying the picture from whatever item was bound there before. Authors can appear with someone else's photo. Items without a picture should show no stale image.

In the adapter's bind logic, the author picture is loaded into horizontalViewHolder.authorPic with Glide inside a try/catch that logs to Crashlytics. The load only happens when an inner condition holds. When that condition fails, nothing touches the view, so a recycled holder keeps the bitmap, or a pending request, from its previous item. In the second branch there is also an outer condition that has no else path, so when it fails the view is left untouched. Hiding authorLayout only happens in the outermost else, so in these inner cases the layout is still visible with the stale image.

The fix is to call Glide.with(context).clear(authorPic) on every path that skips the load. I prefer Glide's clear over setting a null drawable because it also cancels any in-flight request that could finish later and overwrite the view. The GONE paths are probably fine since the layout is hidden. A test should bind an item that has a picture, then rebind the same holder with one that lacks it, and check the image view is empty.